The setup screen's resume-refresh effect is hard to follow. The lifecycle owner is typed as an opaque `s_2`, and the effect that rechecks permission steps on each resume sits in an unrelated package under a meaningless name, `M_2`. Readers tracing why a permission granted in system settings shows up on return cannot find the logic. The wanted outcome is readable, discoverable code with no change in behaviour.

Right now SetupScreen reads the lifecycle owner from `composer.k(O_2.d)` and casts it to `androidx.lifecycle.s_2`. It stores a `new M_2(lifecycleOwner, permissionManager, null, 9)` as the cached effect, rebuilding it when `ownerChanged` or when the cache equals `companion`. It then hands that effect to `K.d_2.d` keyed on the owner. The effect class already carries a comment saying its job is to recheck permission steps on every resume. Its package `C` and its name hide that. So I am moving it into `app.onboarding` as `ResumeRefreshEffect` and typing its owner field as `LifecycleOwner`.

In this file I drop the `C.M_2` import and keep `C.O0_2`, which is still used. I import `androidx.lifecycle.LifecycleOwner` in place of `s_2`. The constructor arguments, the source of the cast, and the caching condition stay the same. The constructor signature also stays the same: `Object` params, the unused completion and the `kind` argument of 9. That keeps this a pure rename. Any other references to `C.M_2` or `s_2` elsewhere in the project still need a look. A test should confirm that returning to the screen after a resume still refreshes `storageStatus` and `notificationStatus`.